When the price and total fields are filled, the code that fills the sum/packages field keeps its result in a one-use local named `sym`. That is the same name as the `vv.sym` field it is written to, which makes the block harder to read. Drop the extra name. The displayed text must stay exactly the same.

When both `vv.cena` and `vv.itog` have text, this block parses the total into `b`. It then computes `cel` as the ceiling of `b/c`, with a 1e-9 margin for double division error. Next it stores `a*cel` in a local double `sym`. Finally it writes `Formater(roundF(String.valueOf(sym)))`, a slash and `cel` into `vv.sym`. The local is used only once. Its name matches the `vv.sym` field, so a reader can easily confuse the number with the field.

I will put `a*cel` directly into the `String.valueOf` call and remove the local. The expression and the order of evaluation do not change, so the result is the same double, formatted the same way. I am not renaming the variable, because a one-use temporary adds nothing here. I also leave the `cel` rounding and the `yesItogSt(fok)` refresh untouched. A check should confirm that `vv.sym` still shows the same formatted sum and package count. The case named in the comment, 6/1.2 giving 5 packages, is a good one to use.